The application sets the device's app type with bare numbers (1 for a pad, 2 for anything else) when it starts up. Those magic values are hard to read and easy to get out of step with the config service. The startup code should use the shared named values.

At startup, App calls KdsServiceManager.getConfigService().setAppType with the literal 1 when DeviceUtils.isPad reports a pad, and 2 otherwise. The only thing that explains those numbers is a comment. Anyone reading the config side has to guess what they mean. If the meaning ever changes, this literal could drift from what the rest of the code expects. I'll switch to ConfigConstant.APP_TYPE_TABLET and APP_TYPE_PHONE and import ConfigConstant from the common entity package.

I'm assuming those constants hold 1 and 2 respectively, so behaviour doesn't change. I still need to check ConfigConstant to confirm the values before relying on that. Other places that compare or set the app type with raw numbers probably deserve the same treatment, but I'll search for them separately. A test should pin down that a pad gets the value the tablet constant holds and a non-pad gets the phone constant.